Several names in the Guangxi rural credit bank integration misdescribe what they hold, which misleads anyone reading or extending it. The paging constant sounds like a page index, but it is the number of records requested per query. A request message is named as if it were a response. Other names are awkward: "digital", "errorMag", "handReceiptFileContent". I want names that say what each thing means, with no change in behaviour.

In HisDetailImpl the constant PAGENUMBER is 10. parse() adds it to the current page tag to get the next BeginNo offset. It is compared with the returned record count (retRecords < PAGENUMBER) to decide the last page. GxnxPacker sends it as QryNo. So it is a page size, not a page number, and I'll rename it PAGE_SIZE. The value stays 10 and the arithmetic and comparison stay exactly as they are. A reader should not mistake the offset step for an index. I'm not going to split it into two constants for offset step and query count: they must stay equal, or the paging will skip or repeat records.

Because the constant is public, every reference has to move with it, probably only the QryNo line in GxnxPacker. While I'm there I'll fix the other misleading names:
- the local RspMsg in the packer is really the outgoing request, so it becomes reqMsg;
- errorMag becomes errorMsg in GxnxParser;
- digital becomes digits in Tcommon;
- GzipUtil.handReceiptFileContent becomes handleReceiptFileContent, with its caller in ReceiptFetchListImpl and the existing GxnxUtilsTest updated.

Nothing should behave differently. The existing tests, including the path-escape test, should pass unchanged apart from the method name. A check that the built request still carries QryNo 10 would pin down the paging contract.